The sunrise condition code still imports ICondition, PositionInformation, IRedundancyCollection, IMotion and IMotionContainer from the old com.quatelor.condition, device.common, geometry and motion packages. These types now belong in the roboticsAPI model packages. Until the imports are updated, this code and the rest of the controller model are split across the old and new layout.

This class in the sunrise conditions package pulls ICondition from com.quatelor.condition, PositionInformation from com.quatelor.device.common, IRedundancyCollection from com.quatelor.geometry, and IMotion and IMotionContainer from com.quatelor.motion. The target homes are conditionModel, deviceModel, geometricModel.redundancy and motionModel under com.quatelor.roboticsAPI. The same remapping is going into the other condition, execution, mapping and recovery classes. That includes IRedundancyCollection moving into the redundancy subpackage, not the geometricModel root. I am only rewriting import paths and leaving the class bodies alone.

IMotionContainerListener, MotionContainerListenerAdapter and MotionContainerState are imported from com.quatelor.motion, and those types are not part of this rename. Sibling files also keep those imports. I still need to check that every remaining old-package reference in the project resolves once this is done. There is no behavior to test here. The check is that the module compiles against the new packages and that the existing condition tests still pass.